When the watermark is placed in a top corner, the second text line is drawn above the first line, where it can land partly or fully off the top edge of the image. For top corners the second line should appear below the first, so both lines stay visible.

Right now addWatermark always draws watermarkText2 at coordinates2.y minus one and a half times textHeight, which puts it above the first line's baseline. That works for bottom corners, since there is room above the text. For top corners the first line already sits near the top, so pushing the second line upward moves it toward or past the canvas edge. The fix is to branch on options.corner. For TOP_LEFT and TOP_RIGHT, the second line goes 1.5 × textHeight below coordinates1.y. For BOTTOM_LEFT and BOTTOM_RIGHT, the current offset from coordinates2.y stays as it is.

I'm using a when over the four Corner values and not an if, so the compiler flags a new corner value if one is ever added. I'm keeping the same 1.5× spacing in both directions so the gap looks the same. The x position stays coordinates2.x in both cases. A test should draw with each corner and check that the second line's y is within canvas bounds and is below the first line for top corners and above it for bottom corners.